The two filter-settings screens, the nearby-condition screen and the user-choice screen, keep their state in fields with confusing names. The switch state is stored in a field spelled "choose_stauts". On the nearby screen, the loaded height and weight range strings are kept in "getheight" and "getweight", which read like getter methods rather than data. These names slow down anyone reading or searching the code. I want clear, correctly spelled field names on both screens. Nothing the user sees or the server receives should change: the same values under the same keys, and the same labels.

On the nearby screen, loading the saved conditions walks the returned key/value pairs. "p_switch" is parsed into an int, with null treated as "0", and stored in choose_stauts. "p_weight" goes into getweight and "p_height" into getheight. initView then sets the checkbox from choose_stauts. It also shows the weight and height strings with "*" replaced by "不限", or shows "不限-不限" when a string is empty. The checkbox listener writes 0 or 1 back into choose_stauts, and saveCondition sends it as "switch". UserChoiceActivity has its own choose_stauts field with the same role. That one is loaded from "p_switch", saved as "switch", and also drives the visibility of the detail layout.

Nothing is functionally broken. The problem is naming. "stauts" is a misspelling, so a search for "status" misses it. getheight and getweight look like accessors, so a reader expects a method call where there is only a field holding a range string such as a "min-max" pair. I am renaming choose_stauts to choose_status on both screens, because they share the concept and should share the spelling. I am renaming getheight and getweight to heightRange and weightRange, which matches the ageRange local the user-choice screen already uses for the same kind of value.

I considered a smaller edit that fixes only the typo. It would leave the misleading get-prefixed fields in place, and the cost of renaming them is the same. I also considered larger cleanups and set them aside so this stays a pure rename: choose_status stays an int rather than becoming a boolean, and the other snake_case view fields stay as they are. Changing the type would touch the parse logic and the "switch" value sent to the server.

Care points: the keys "p_switch", "p_height", "p_weight" and "switch" must stay exactly as they are, since the server depends on them. Only Java identifiers change. The comments that mention choose_stauts must be updated too, or they will point at a name that no longer exists. One thing still needs a look: these fields are package-private or private, so I should check the rest of the project for any other reference to choose_stauts, getheight or getweight, such as a subclass or another class in the same package. There may also be a layout or binding reference, though that is unlikely.

No new behaviour needs testing. A test should still confirm the behaviour is unchanged. Loading a "p_switch" of "1" should check the box, and null should leave it unchecked. Toggling the box should change the "switch" value in the save map. Height and weight strings containing "*" should display with "不限". On the user-choice screen, the detail layout should still hide and show with the switch.